The split tunneling screen declares its one-argument callbacks with an unclear type called o90. These include the string translator returned by rememberT and the category click handler. A reader cannot tell what such a parameter is or how to call it without hunting down that type. Other screens share the same problem: the update dialog, the split list screens and the status hero. I want these parameters and locals typed as the standard one-argument Kotlin function type, so the signatures describe themselves and plain lambdas can be passed. Runtime behaviour must stay exactly the same.

In this file, every one-argument callback is typed as o90. The translator comes from TranslatorKt.rememberT("split", composerImpl, 6) and is passed as translate into optionRowBlock, navButtonsBlock and categoryRowsBlock, and into their public wrappers optionRowContent, navButtonsContent and categoryRowsContent. The category handler is onCategoryClick, which runs through selectCategory and notifyCategorySelected and appears in the screen's parameter lists. Zero-argument actions such as onClick, onAppsClick and onDomainsClick use d90, and modifiers use fv0. Every time I read one of these signatures I have to confirm again that o90 just means "a function from one value to a result."

Callers use it exactly that way. In the sibling files, (String) t.invoke("remove_title") and (String) rememberT.invoke("disconnect_note") call invoke with one argument and cast the result. So the honest type is kotlin.jvm.functions.Function1. I will swap the import and replace every o90 in parameters and locals. The method bodies stay as they are. I keep the raw Function1 rather than adding generics, because the existing call sites already cast the invoke result and generic signatures would go beyond a type rename.

I considered two alternatives. A typealias or a descriptively named interface would still leave callers unable to pass an ordinary Kotlin lambda without an adapter. Renaming only this file would leave the shared translator typed two different ways across screens. The rename therefore has to cover every screen that receives the rememberT result. The same applies to UpdateDialogKt, SplitListScreensKt and StatusHeroKt, including the explicit casts to the function type such as (o90) semanticsBlock, (o90) nameSlot and the remembered draw callback in StatusHeroKt. d90 and s90 stay untouched for now; they are separate types and are out of scope here.

The main risk is assignability. rememberT's declared return type has to be Function1, or a subtype of it, for these local assignments to compile, so I need to check its declaration and update it if it still says o90. The values stored in the composer slots are another concern. These include the ub instance wrapped around rememberT and the x8 instance for the name field. Once the explicit casts target Function1, those classes have to implement Function1, or the casts fail at runtime rather than at compile time. I also need to check whatever consumes these values, such as yi1.a, ti0.c and the row builders, and confirm they accept Function1. I will search the project for remaining o90 references to be sure nothing still expects the old type.

Import order changes slightly, because the Kotlin import lands among the other imports instead of being sorted. That is harmless to compilation. The public wrapper methods keep their names and argument order; only the declared type changes. Any external caller that passed an o90 instance only keeps compiling if that type is compatible with Function1, which is another thing to check during the search.

For tests, compiling is the first gate. Behaviourally, I want checks that the translator still returns the expected strings for keys used by the split screen. A check should also confirm that notifyCategorySelected still honours its rule that category toggles are ignored while split tunneling is off. It should forward the category to onCategoryClick when the feature is on. A plain Kotlin lambda passed as onCategoryClick should now work directly, and a test doing exactly that pins down the point of the change. The update dialog's disconnect note semantics should still read the disconnect_note string.